The room service and several of its neighbours depend on the general-settings service through an interface with an unclear name (Fission). They also read the room limit through equally unclear accessors (`Fission()` on the service, `gain()` on `General`). This makes the room-count check in `saveChambre` hard to read and review, and the same dependency is typed differently from one service to the next. The room service should use the properly named general-settings service and a descriptively named effective-limit accessor, with the limit behaviour unchanged.

Today `ChambreService` holds `generalService` typed as `Fission`, with a getter and setter of that type. `saveChambre` takes the limit from `g.gain()`, counts stored rooms with `dao.getNombreChambreEnBase()` cast to int, and throws `ERREUR_CHAMBRE_HORS_LIMITE` when the count is greater than or equal to the limit. Otherwise it calls `dao.saveChambre(c)`. The creation path near the end of the class goes through `saveChambre(chambre, generalService.Fission())`, so the same limit applies there. None of these names says what it does. The comment on `saveChambre` has to explain that `gain()` is the limit.

I will retype the field, getter and setter to the general-settings service interface, and fetch the settings with `getGeneral()`. The limit will come from `getLimitePosteEffective()`, and the comment will be updated to match. I could keep the old type and only add clearer methods beside it, but then the code would have two names for one dependency. The other services receiving this same service (`AutocommandeService`, `OutilsService`, the annuaire export helper) are being moved to the same interface. One type everywhere is what I want. The setter's parameter type is what gets injected, so the wiring configuration that sets `generalService` probably needs a look to confirm it supplies an implementation of the new interface.

The behaviour must not move. The check stays `nbreChambre>=postes`, so with a limit of 50 and 50 rooms stored the save throws, and nothing reaches the DAO. A test should pin exactly that. At limit minus one the save goes through. When the check throws, `dao.saveChambre` is never called. The creation path uses the limit from `getGeneral()` and throws the same error when full.